The settings click handling, along with the settings state observer, the work experience screen, the recruiter details fragment and other classes, relies on a project-local `app.tasks.Checks` helper for null checks and uninitialized-property errors. That helper duplicates what the Kotlin runtime already provides, so these classes can report failures differently from the rest of the Kotlin code. Every caller should use the Kotlin runtime's own checks instead. The protected paths and the argument and message strings must stay the same, so crashes and tests line up with standard Kotlin behaviour.

Every branch of `SettingsItemClickListener.onClick` follows the same pattern. It first calls `Checks.checkNotNullParameter(settingsActivity, "this$0")`, and some branches also check the clicked view as `"v"`. When a field that should have been set is still null (`communicationsOptInSwitch`, `progressBar`, `viewModel`, `notificationSwitch`, `locationServicesSwitch`), it calls `Checks.throwUninitializedProperty` with the property name, followed by `throw null`. `Checks.checkNotNull` guards the token and user id before the subscription update. `Checks.checkNotNullExpressionValue` guards the result of `getString` for the feedback form id. The logic around these calls is fine. The problem is that all of it goes through a local helper class instead of the Kotlin runtime.

The cause is a parallel implementation of the Kotlin intrinsics. Each method maps directly onto a `kotlin.jvm.internal.Intrinsics` method. `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` keep their names, and `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`. In other files such as `ElbeBexFragment`, `Checks.requireNonNull` on the binding corresponds to `Intrinsics.checkNotNull`. I have not confirmed that `Checks` throws the same exception types and messages as the runtime, and that still needs a look. Probably it does not match exactly, and that gap is the reason to switch.

I am doing a one-to-one substitution at each call site and swapping the import. I am deliberately not rewriting these guards as hand-written `if (x == null) throw new NullPointerException(...)` or `Objects.requireNonNull`, which would also compile. Both of those would choose their own exception types and messages, and would drift from what the Kotlin side produces. I am also keeping the `throw null` after each uninitialized-property call. The Java compiler cannot see that the intrinsic never returns, so without it those paths would fall through into the code that follows, and the reachability of each branch would change.

Edge cases. Every argument string stays byte-for-byte the same, including `"this$0"`, `"v"`, the property names, and the truncated `"getString(R.string.usabi…general_feedback_form_id)"` with its ellipsis character. The no-message `checkNotNull` calls on `candidateToken` and `candidateId` stay without a message. The order of checks within each branch does not change. For example, in case 0 the token or user id being null still reverts the switch before anything else, and `progressBar` is still checked before the view model. Unrelated behaviour stays as it is, including the progress bar being made visible and not hidden on the update path.

Other files need the same treatment: `SettingsStateObserver`, `WorkExperienceClickListener`, `ElbeBexFragment`, and probably more. Each gets the import swap and the same method mapping. Once every caller has moved, I should search for any remaining reference to `app.tasks.Checks` before deciding whether the class can go. The Kotlin standard library also has to be on the compile classpath for these Java sources. That is probably already true given the Kotlin code in the project, but the build configuration should confirm it.

Tests should pin down observable failures, not internals. Clicking the communications opt-in entry when `communicationsOptInSwitch` was never assigned should throw Kotlin's uninitialized-property exception, and the message should name that property. The same holds for `progressBar` and `viewModel`. A null token or user id should still flip the switch back and skip the update. For the copy-to-clipboard cases, invoking with a null view should fail on the `"v"` parameter check before any cast. Parallel tests for the state observer's success path should confirm that a null `Boolean` payload is rejected by `checkNotNull`.